GPS workout processing logs elevation-lookup failures and exceptions through one database helper, while other parts of the app use a different SQLite helper. Diagnostics therefore end up split across two places. GPS errors should go to the same shared error store as the rest of the app, so all failures can be found and reported together.

Right now GPSService, while adding elevation to a workout, calls DatabaseHelper.getInstance(this).logError in three places. The first is when the elevation API reply is not successful (response.s() is false), with the message prefixed "GPS ElevationAPIError:". The other two are in the catch blocks for Exception and for Error, each of which then returns the workout unchanged. The other callers I am moving at the same time (ThirdPartyIntegration, EquipmentConnectivityService, and the workout edit, setup and library screens) also go through DatabaseHelper for error logs and for their begin/setTransactionSuccessful/end transactions. The aim is one shared helper, LFSqliteHelper in the controller package, and not two singletons that could each open their own handle on the data.

For GPSService this means swapping the import and routing all three calls to LFSqliteHelper.getInstnace(this).writeError. The spelling of getInstnace is odd, but it is the accessor's real name, so I call it as written. I keep passing the service as context rather than null, because this path may run before any screen has set up the singleton. That is probably fine, but it still needs a look. The control flow stays the same: a non-successful reply is logged and parsing of the result continues, and both catch blocks still return the workout. Tests should check that a failed elevation reply, a thrown Exception and a thrown Error each write one error row through the shared helper with the same message text, and that the original workout is still returned.